The onboarding presentation screen pulls the loading indicator from the feedback package and the onboarding progress from the prefs package. Both now live with the code they belong to, as the shared onboarding preferences singleton and the shared loading dialog. The screen should build against these and still send onboarding_started only before onboarding begins.

Right now OnboardingPresentationActivity imports feedback.LoadingIndicator and prefs.OnboardingPreferences. In onCreate it logs the screen, and it sends the onboarding_started event only when OnboardingPreferences.INSTANCE.hasStarted() is false. The progress class is now onboarding.OnboardingPreferences. It exposes its singleton as a lowercase field, instance, and hasStarted() returns true for any status other than NOT_STARTED. The loading dialog is now loading.LoadingIndicator. Callers that still use the old package names or INSTANCE probably no longer compile.

The fix is to update the two imports and switch INSTANCE to instance. The condition and the event's arguments stay as they are, so the event still fires only while the status is NOT_STARTED. I'm not adding a second static accessor to match the old name, because the permissions activity, ActivityRunnable and the rules ClickListener already use instance. Any other callers still need a look. A test should check that the event is sent once on a fresh install and not after markStepCompleted has moved the status to STARTED.